The abstract base class that pre-download uses to query the host's environment is called FilterGroup. It supplies things like the current network type and the pull options, not filters. The misleading name confuses anyone writing or reading an implementation. The base class should be renamed to describe what it is. The app's PreDownloadTask subclass must keep compiling and behave exactly as before.

In this file, PreDownloadTask extends the preload module's abstract FilterGroup. It implements the environment hooks: it reads NetworkCapabilities through the ConnectivityManager from AppContextHolder, and it builds pull options. PreDownloadManager creates an instance of this class by reflection in start, through clazz.newInstance(), and every report and pull goes through that instance. The abstract class is being renamed to PreDownloadEnvironment, and its abstract members stay as they are, networkType included. So this file only has to change its import and its supertype. I am not adding a typealias to keep the old name working. The point is to get rid of the misleading name, and leaving an alias would let it live on.

Elsewhere in the preload package, PreDownloadManager's environment field, the signature of start, and the header comment all move to the new name. Any other subclasses or any other callers of start that pass a Class<out FilterGroup> still need a look, probably with a grep. A compile of the app module is the main check. Beyond that, a test should confirm that start still accepts PreDownloadTask::class.java and that networkType is still reported through the manager.